Remove the redundant float casts in PurchaseMenu. The aspect-ratio scaling and the root panel setup both carry explicit casts that Java's numeric promotion already makes. They add clutter, and linters flag them. Behaviour must stay exactly as it is, the same as in LevelCompleteScreen, which gets the same tidy-up.

In scaleByAspect, both Matrices.screenWidth and Matrices.screenHeight are cast to float before dividing. Once the numerator is a float, binary numeric promotion widens the denominator anyway, so the second cast does nothing. The division stays a float division, and the documented non-finite result for a zero screen height still holds. It cannot turn into an integer-division exception. In the root panel setup, rootWidth and rootHeight are cast to float for the Button2 constructor. That is probably redundant too, since an int argument widens to a float parameter on its own. That only holds if no overload of Button2 takes ints, so that still needs a look before the casts go.

I keep the cast on the numerator. Dropping both casts would turn the division into integer division and change the result. LevelCompleteScreen's aspectScale gets the same edit so the two stay consistent. A test should check that scaleByAspect still returns the same fractional values, for example on a non-16:9 resolution, and that a zero height still gives a non-finite value rather than throwing.